On the instructor reward list, loading more rows asks for the next page by bumping the offset by a fixed page size. That is not always where the already-loaded list ends, so later pages can skip or repeat students. Load-more should continue exactly from the rows already shown.

The load-more listener in InstructorRewardActivity does `offset += limit` and then calls `studentList(false)`. Refresh resets offset to 0. Adding limit assumes every earlier request returned a full page of 20 and that nothing else touched the list. When the list grows or shrinks by any other amount, the computed offset drifts from the real row count, and the server is asked for a window that overlaps or leaves gaps. A repeated load-more after a failed request has the same problem, since offset has already been bumped. Taking the offset from `mList?.size ?: 0` ties the request to the data the user actually has. When the list is null, it falls back to 0.

I also reword the doc comment on offset so it no longer says load-more "adds limit". The third-page example, offset 40 and limit 20, still holds after two full pages. A test should cover two things. After two full pages, load-more requests offset 40. After a short or failed page, the next request starts at the current list size and not at a precomputed multiple of 20.